Several Robolectric test classes each put the app on Wi-Fi the same way, with four identical lines that fetch the ConnectivityManager and set a connected Wi-Fi NetworkInfo on its shadow. CommentTest is one of them, and PlayClassTest, HealthTest and the exercise helpers are others. This copying clutters setUp methods and their imports, and every copy would have to be kept in step if the way tests fake a connection changes. The goal is one shared, readable way to say "the device is on Wi-Fi" that every test uses.

Right now CommentTest's setUp starts the classroom stub server and then builds the Wi-Fi state itself. It reads the ConnectivityManager from RuntimeEnvironment's application, then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. PlayClassTest does exactly the same. HealthTest does it inline with fully qualified names. Exercises.startServer does it too. That is the same fixture four times over.

AppTestSupport is already the shared helper class these tests lean on, for startServer, start, finishStarted and call. So the Wi-Fi setup belongs there as a static onWifi method. That class now imports ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo and keeps the same NetworkInfo values. I prefer this to a base test class or a JUnit rule. The tests already call static helpers on AppTestSupport, and HealthTest needs Wi-Fi in the middle of a single test method, not in setUp, which a plain static call handles easily. The arguments have to stay the same, so the player still sees Wi-Fi and skips the mobile-data prompt.

In CommentTest, setUp becomes a call to AppTestSupport.onWifi() after Classrooms.startServer(). The imports that only served the inline code go away: shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. AppTestSupport gets imported. HealthTest probably still uses shadowOf elsewhere, so that import stays there. There is no new behaviour to test. The existing comment and playback tests should pass unchanged, which shows the helper reproduces the Wi-Fi state.